The game clock shows wrong minutes when the machine's local time zone offset is not a whole number of hours, for example India's +5:30. A player there sees a shifted countdown. The clock should show the same remaining time wherever it runs.

PanelTime keeps the remaining time as a number of seconds. To paint it, it passes allTime * 1000 to timeFormat, a SimpleDateFormat, as if that were a moment in time. The formatter uses the default time zone, so the local offset is added. With a whole-hour offset the minutes and seconds still come out right. With an offset like +5:30, the extra 30 minutes lands in the minutes field. I could replace the formatter with hand-made minute and second arithmetic. The smaller fix is to set timeFormat's zone to GMT once, in the constructor. Then the seconds count is read with no offset, and paint stays as it is.

For the test, I switch the default zone to Asia/Kolkata before I construct the PanelTime. That matters because the formatter is probably built when the object is constructed. The test restores the original zone in a finally block so other tests are not affected. It should check the exact string that paint draws for the initial allTime, which I expect to be "15:00".